The successful-login test in LoginTest is flaky. It waits for exactly one insertStatistics record and then reads the first one. A late record from the wrong-password test's login can arrive after the reset, so the count or the first entry is wrong. The test should pass reliably regardless of stray records.

Right now the test asserts the saved prefs and Constant.textBook. It then waits until server.records("insertStatistics").size() == 1. After that it checks that the record at index 0 has userid "zhang" and status "login". The wrong-password test also logs in, and its statistics call can probably land on the server after this test has reset it. When that happens the size never settles at 1, so the wait presumably times out. Or the record at index 0 belongs to the other test and the field checks fail.

I'll replace the count and index checks with a single waitFor. It passes once any insertStatistics record has userid "zhang" and status "login". That is what this test really cares about. The expected record now counts wherever it falls in the list, and extra records are ignored. Using a lambda for the Callable keeps it short. I'll add a comment explaining the stray record. The prefs and textBook assertions stay as they are.